Under Robolectric, the start test and other tests that drive the app never get the manifest's content providers started. On a real device Android starts them before the app runs. Anything that relies on a provider's startup work therefore behaves differently in tests. Tests should see the same startup as a device does.

Today the `start()` test in `StartApp` builds an intent, from the `activity` system property or from the package manager's launch intent, and launches it. It never creates any of the app's declared content providers. Robolectric does not install manifest providers on its own, so any startup work that lives in a provider's `onCreate` never runs in tests. I could hardcode a `Robolectric.setupContentProvider` call per known provider class. That breaks silently whenever a provider is added to the manifest. Instead I read the providers from the package manager with `GET_PROVIDERS` and set each one up by its class name and authority.

I make it a public static helper so other tests, such as an app-start test that drives the dashboard, can call it before building activities. One edge case still needs a look: `providers` may be null if the manifest declares none. A test should pin down that after this call, behaviour that depends on provider initialisation, like the app open ad logic, shows up as it would on a device.